The parameter names on the single sign-on service interface's delByConditions and isExist methods are unclear and inconsistent. One is capitalised like a type ("Strings"), the other is a vague "strings". The Javadoc doesn't help either. I want names that say the arrays hold field names matched against the values, with the docs and the implementing class kept in step.

In IGcloudSsoService, delByConditions takes String[] Strings and isExist takes String[] strings. The first reads like a type name and breaks Java naming conventions. The second says nothing about what the array holds. The Javadoc describes them as the query or comparison fields, so the name should say that. GcloudSsoService mirrors the same vague name and passes it straight to dao.deleteBy. The root issue is just naming, not behaviour.

I'll rename the parameter to fields in both interface methods and in their @param tags. I'll do the same in GcloudSsoService, including the argument passed to dao.deleteBy. Parameter names aren't part of a Java method signature, so callers and the binary interface are unaffected. isExist still throws UnsupportedOperationException in the implementation, and that stays as is. Nothing functional changes, so no new test is needed beyond confirming the project still compiles and that existing delete behaviour is unchanged.